The image gallery fragment calls dialog builder, RecyclerView and adapter methods by single-letter names such as a, b and c instead of the support library's public method names. The code is hard to read, because nobody can tell which builder call sets a title and which adds a button. It also probably fails to build against the regular support library. I want the fragment to use the standard method names while keeping its current behaviour: the selection dialog, the share/delete options dialog, the delete confirmation, and how the adapter and touch listener are reset after a reload.

The fragment builds three dialogs and manages a RecyclerView. Most of those calls use unclear single-letter names. The builder's b() is called where the dialog is produced. a(...) with one string sets the selected-count title or the delete title. b(...) with one string sets the multi_delete message. The two-argument b("Yes", …) and a("No", …) attach the confirm and cancel listeners. On the view side, recyclerView.a and recyclerView.b add and remove touchHelper, as the trailing comments say, and adapter.c() follows setAdapter to refresh the data. setItems and setAdapter already use readable names in the same methods, so the code is inconsistent. The short names probably don't resolve against the normal public API.

The fix is to replace each call with the public method it stands for. The overloads must be matched by argument shape, not just by letter. A one-string a is setTitle, while a with a string and a listener is setNegativeButton. A one-string b is setMessage, a b with a listener is setPositiveButton, and a no-argument b is create. On the RecyclerView, a(touchHelper) is addOnItemTouchListener and b(touchHelper) is removeOnItemTouchListener. adapter.c() becomes notifyDataSetChanged. Getting any of these crossed would silently swap Yes and No or turn a title into a message, so I check each one against its arguments and comment. I'm not changing any logic, and I'm not wrapping these calls in helpers.

The reload path removes touchHelper and then calls resetAdapter, which adds it again. That order has to stay exactly as it is so the listener ends up registered once after a reload. I also keep the cancelable and cancel-on-touch-outside settings. The same renaming is happening in the sibling activities, including ImageGallery, Videos and Music. Those should end up consistent with this fragment, and other callers of these APIs still need a look.

A test should check several things. The delete confirmation should show the dialog_delete title, the multi_delete message, a "Yes" positive button wired to DeleteConfirmListener, and a "No" negative button wired to CancelListener. The options dialog title should start with selectedCount. After a reload, touch events should reach touchHelper exactly once, and the adapter should reflect the reloaded images.